The favourites screen lists a kept item by its title only, so users can't tell when they saved it. Each favourite should also show when it was kept. An item saved moments ago should read "刚刚" (just now), matching how the app shows recent times elsewhere.

Right now the promotion-rules test opens ShareInformatinCollectActivity and waits until RvCollect has one row. It then checks only that the rows contain "暑期数学班开始招生", which matches what the screen shows: the title and nothing else. The collect time probably comes back from the server with the item. Either the row's adapter ignores it or the layout has no slot for it. I need to bind the time into the row and format it as a relative label, not a raw timestamp. Nearby screens are getting the same kind of fix: clue rows show their source, and hiring rows show distribution and visit counts.

In the test, the item is kept moments before the favourites screen opens. So the relative label should read "刚刚", and asserting that text is stable. An absolute date would depend on the clock and would be brittle. I'll widen the existing assertion so one check pins both the title and "刚刚". I still need to confirm the fake backend records a collect time when an item is kept, because otherwise there's nothing to format. I also need to confirm how the formatter handles a missing or zero time, so those rows don't show a misleading label.